The routing-table test for a sound is meant to cover the table's own rules: adding factors, per-channel line counts, copies and equality. Today it also writes and reads a whole `LiveShowSoundObjectDescription` from the `QuaroNo` package through its external form. That ties a small unit test to another package's storage format, so a failure there shows up as a routing failure. The wanted outcome is a routing-table test that exercises only the routing rules and no longer depends on the description class or on object streams.

The test class in `SoundPackage` has two parts. The first checks `SoundMixers.Sound_Lines` directly: factor counts per channel, null lookups on empty channels, and a copy that diverges from the original. The second, `externalRoundTripInsideDescription`, builds a `LiveShowSoundObjectDescription`, fills its lines with three factors over two of its three channels, and calls `writeExternal` into an `ObjectOutputStream`. It appends a sentinel int, reads everything back with `readExternal`, and asserts that the lines consume exactly their own bytes and that `isEqual` holds. So this one test pulls in `QuaroNo` and the whole java.io stream stack, and it checks the description's persistence more than the table's rules.

I want the routing test to stand alone. It should not fail because the description's stored layout changes. I will drop the round-trip test and its now-unused imports: the description class and the four stream classes. I will also narrow the header comment to "its rules". I am not rewriting the round trip against `Sound_Lines` alone, because the point of that test was the bytes as embedded in a description, and that is the description's concern. Whether the description's own tests already cover that round trip, including the sentinel check that no extra bytes are consumed, still needs a look. If they don't, that coverage should live next to the description, not here.

The remaining tests need nothing new. The JUnit `Assertions` static import and `@Test` stay in use. What the class should still pin down is unchanged: line counts per channel, null for a channel without lines, and a copy that is independent of its source and unequal to it once changed. Other test files are being trimmed and extended alongside this, so I'll make sure the suite still compiles once the `QuaroNo` import is gone from here.